Setting variables by id on the user info form binding does nothing today. Generic code that assigns the controller, user and the two value strings through the id-based entry point sees them ignored. This leaves the form empty or without its handlers. Setting by id should assign the matching property and report whether the id was known.

UserInfoBinding2 has typed setters, namely setController, setValue1, setUser and setValue2, but it does not override setVariable. A caller that works only with variable ids gets no assignment, so the form stays unbound. The same gap probably exists across the other bindings in this group, which all need the same dispatch with their own ids and setters. I'll override setVariable here and map each id to its typed setter: 89 to the controller, 147 to value1, 384 to user, and 385 to value2. Any unknown id returns false so callers can tell it was not handled.

I route through the existing setters rather than writing the fields directly. That way any dirty-flag or rebind logic inside them still runs. A wrong object type for a known id will throw a ClassCastException, which matches how typed dispatch usually behaves. Tests should check that each id reaches its setter, that true is returned for them, and that an unrelated id returns false and leaves state untouched.